The gallery media adapter looks up its views and the grid placeholder by raw integer resource IDs, for example 2131297497 and 2131231340. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, findViewById returns the wrong view or null, and the placeholder points at the wrong drawable. Nothing in the code shows which resource each number means. The picker image, the picked-frame overlay and the gallery placeholder should be referenced by their symbolic resource names, so they keep working across builds and can be read.

Today GalleryMediaAdapter hard-codes integers in several spots. The Glide placeholder appears in both branches, the Util.isOnMainThread() one and the other. The holder setup finds the picker image and the frame by number, and onMovedToScrapHeap looks up the same picker image number again. One line in the same method already uses pic.blur.collage.R.id.container, so the generated R class is reachable. The raw numbers only work while aapt keeps assigning identical IDs, which it does not promise. A drift there would make the cast to MyPickerImageView or FrameLayout fail, or would quietly pull the wrong view.

I am importing pic.blur.collage.R and swapping in R.drawable.pcb_shape_gallery_default, R.id.picker_image and R.id.picked_frame. The scrap-heap lookup must use the same R.id.picker_image as the holder setup. Otherwise removal from mPickerImageViewSelected would miss. I am keeping the change to the cells I can map with confidence. The error drawable 2131623950 and the layout 2131493089 stay numeric for now and still need their names confirmed. Guessing a name wrong is worse than leaving the number. The same cleanup is going on in the other adapters, activities and tests, and I am keeping the names consistent with theirs.

I also need to check that the inflated layout actually declares picker_image and picked_frame with the expected view types. A test should inflate a gallery cell through the adapter and assert that pickerImage and frame are non-null and of the right classes. It should also check that moving a view to the scrap heap removes the matching PickerImageView from the selected set.